When the WSDK config JSON passed to WSDKConfigInit.init has no gromore_ad_unit_id_config key, init stops at that point. The core_server list and any later server list are then never read or registered. A missing ad unit config should not block server registration. Callers should be able to leave that key out entirely.

Right now init calls jb.getJSONObject("gromore_ad_unit_id_config") without any check. When the key is absent, that call throws. Everything after it is skipped, including the core_server block and the other server list that follows it. The existing comment even records this: the server lists are reached only when the ad config is present. So "required" is an accident of ordering, not a real dependency. I'll guard the ad config read with the same !jb.isNull(...) pattern the core_server block already uses. That way a missing key just leaves the stored ad unit config untouched, and the server lists are still processed. Reordering the blocks would also let core_server through, but any later reads would stay fragile. The guard is the consistent fix.

Other places need updating too. The stale comment goes. The AppConfig.WSDK_CONFIG default and its doc no longer need a placeholder empty gromore_ad_unit_id_config, so I'll drop it. In WSDKConfigInitTest, the test that asserted the servers are skipped should flip. It should pin down that a config without the ad key, but with core_server, still ends up with that URL in WXFGConfig's core HTTP list. It should also check that keys left out keep their earlier stored values.